When a page opened in the standalone H5 activity asks to connect Fitbit, nothing happens. The host stores the page's callback but never starts the connection, and it never tells the page how things turned out, so the page waits forever. The standalone page should get the same Fitbit flow as the other H5 hosts: consent is requested and the page receives a success or failure answer. The answer must use the same error codes and shape the page already handles elsewhere.

Right now `Html5Activity.onConnectFitBit` only stores the resolve in `mFitBitResolve` and returns. The receiver's filter covers the Google and Facebook results and the voice action, but not the `broadcast_auth_*` results, so nothing ever answers the Fitbit callback. In the fragment hosts, the Fitbit request goes out as a `SystemConst.BROADCAST_CONNECT_FIT_BIT` local broadcast. `MainActivity` probably listens for it, asks for consent, and reports back through `broadcast_auth_success` or `broadcast_auth_failure`. This activity sits above `MainActivity`, so the same broadcast should reach it. I'll send that broadcast from `onConnectFitBit`, add the two auth actions to the filter, and answer `mFitBitResolve` from the receiver.

I won't hand-build another JsonObject. `Html5Fragment` now exposes `answerOf(intent)`, which gives error_code 0 for `_success` actions and 3301 otherwise, and adds the third-party fields only when an `extra_third` parcel is present. Using it keeps every host's answer identical. I'll leave the existing Google and Facebook branches in this activity alone. One edge case: if no Fitbit request is pending, `mFitBitResolve` is null and the null-safe call just drops the answer. A test should send the connectFitBit prompt through the real activity's WebView, check that the connect broadcast goes out, then send each auth result and check the evaluated callback carries error_code 0 or 3301.